In the dynamic pickup cluster, the field that stores the constructor's second argument is called `chargeAmount`. Nothing uses it as a charge. It feeds the particle count and the charge-particle weight, and in `applyEffect` it raises the player's maximum health. Anyone reading the effect code is told the wrong thing about what the pickup does. The field's name should say what it really controls, which is the amount added to max health. The pickup must behave exactly as it does today: the same particle counts, the same effects and the same constructor signature.

The constructor takes `energyAmount, chargeAmount, healthAmount, speedAmount` and stores the second of these in a field also called `chargeAmount`. That field is read in three places. It is scaled by 10 in `rawCount`. It is scaled by 10 again in `finalChargeAmount`, the weight for the charge particle kind. It is added to `player.getMaxHealth()` inside `applyEffect`. The only gameplay effect is a higher max health. The comment in `applyEffect` already says so: "chargeAmount raises max health". The field name is the part that misleads.

I will rename the field to `maxHealthAmount` and update all three reads and the assignment in the constructor. I leave the constructor parameter named `chargeAmount`. Callers only pass the value by position, and the comments in the class still refer to the parameter names. Those comments describe the mapping from parameters to effects, so they stay correct. I also keep the local `finalChargeAmount`. It is the weight for the charge particle kind, and it sits alongside `finalEnergyAmount`, `finalHealthAmount` and `finalSpeedAmount`, which are named after the particle kinds.

The other fields have the same problem. `healthAmount` holds the energy argument, `speedAmount` holds the health argument, and `scoreAmount` holds the speed argument. They each need a look, but renaming them means more reshuffling, and it risks mixing up which value is which. This change covers only the max-health field, where the intended meaning is clear from `applyEffect`.

The change is a pure rename inside the class, so no other file should need edits. I should still check that no subclass or reflective access depends on the old field name. A test should confirm that behavior is unchanged. The commented example (energy 2, charge 0.5, health 20, speed 16) should still give a `rawCount` of 15 and weights of 2, 5, 4 and 2. Applying the pickup should raise the player's max health by exactly the second constructor argument.